Calling insertRow() with no arguments on a table section element (thead, tbody, tfoot) from script throws ArrayIndexOutOfBoundsException. The index should be optional, as scripts expect: an empty call should append a new row at the end of the section and return it.

Right now the insertRow binding on HTMLTableSectionElement reads arguments[0] with no length check. It turns that value into an object, converts it to int, unboxes it and passes it to the element. A call with no arguments fails with ArrayIndexOutOfBoundsException before the element is ever reached. The table-level insertRow binding is getting the same fix. There a missing argument falls back to -1, which appends, so this section binding should match it. Rather than add a separate local, I'll put a length check with a -1 default right where the index is read. Extra arguments stay ignored, and wrapping the result or returning null stays the same. The doc comment has to change because it currently promises the exception.

A test should check three things: a call with no arguments adds a row at the end of the section and returns it wrapped; an explicit index still goes where it is asked; and calling with two arguments uses only the first. deleteRow still reads its first argument with no check, but that is a separate matter.